When the latest-chapters screen is recreated, for example on rotation, a second chapter grid fragment gets stacked in the container. The restored grid also never receives the activity's listener, so taps on chapters go nowhere. After recreation the screen should show exactly one grid, and it should still respond to input.

At the moment onCreate always builds a new ChapterGridFragment, sets its listener and adds it to fl_grid_container. After recreation, the fragment manager has probably already restored the earlier grid into that container. So there end up being two grids. The restored one keeps a null or stale listener, because the listener is a plain property and not saved state. The LoadGridEvent(GridType.LATEST) still fires on every onCreate, and that part is fine.

My fix is to look up the existing fragment by container id with findFragmentById. If one is there, I reuse it and only set listener on it. I commit an add only when nothing was restored. Another option is to guard on savedInstanceState == null, but then the restored instance still doesn't get its listener, so the lookup is better. The cast to ChapterGridFragment? assumes only that fragment type ever goes in this container, which still needs checking. A test should recreate the activity and then assert two things: there is a single grid fragment, and its listener is this activity's listener.